The list adapters in the history-word screen and several other activities call the BGA adapter library through single-letter method names such as r, a, q, g, d, e and f. This makes the tab strip and row binding code hard to read and check. The code should use the library's descriptive method names throughout, so it is maintainable, and the behaviour should stay exactly as it is now.

Today the top-tab adapter in HistoryWordActivity registers its child-click listener through r(...) and overrides a(...) for the callback. It wires the child view in q(...) with helper.f(R.id.top_text) and binds rows in g(...), where it pulls views with helper.d and helper.e. Nobody reading this can tell that q declares clickable child views or that g fills a row. I will move these to setOnItemChildClickListener, onItemChildClick, setItemChildListener with setItemChildClickListener, and fillData with getTextView and getView. Behaviour should not change: a tab tap still calls setSelectedIndex(position) and moves historyPager. I keep the existing casts as they are.

The same names appear in other activities, StartReadTodayThemeDZActivity, StartBibleChooseActivity and CatalogCheckActivity, and I change them in the same pass. CatalogCheckActivity also reads the data list as c, which becomes mData. Every @Override has to match a real method in the BGA base classes, or compilation fails. The compiler will flag any override or call I miss, so a clean build is the main check. A simple UI test should confirm that tapping a tab still selects it and changes the pager page.